In the ZIP browser, renaming an entry onto a name that already exists in the same folder is not clearly refused. It should fail with a ResourceException and leave the archive exactly as it was, with no overwrite, lost content or duplicate entry. Separately, listing a folder through the ZIP resource manager should return only that folder's real children. The ".." row belongs to the browser panel, not to the archive. Both behaviours need tests so they cannot quietly regress.

ZIPBrowserTest currently renames docs/n.txt to m.txt through the manager and checks the archive contents once afterwards. Nothing tries a rename whose target already exists. If the ZIP manager rewrites the archive by copying entries under new names, a clash with docs/d.txt would probably overwrite "doc" or write two entries with the same name. I want the test to rename docs/m.txt onto currentPath + "d.txt" and require a ResourceException, using fail() when no exception is thrown. After that, the archive must still read exactly as it did after the successful rename. To make that clear, I assert the same archive state both before and after the failed attempt. This also pins the first rename's result on its own. I call the manager directly rather than going through the panel, because the panel probably reports errors through its own UI, and I want the exception itself.

listsTheRootAndAFolder only inspects the table rows, and those include "..". That row is probably added by the panel, so the test never shows what the manager returns. I collect the file names from getResourceManager().list(folder).toArray() and expect exactly d.txt and img, in that order. The nested docs/img/p.class must appear only through img. Because list can throw, the test method now declares throws Exception.

The manager-side check in renameFile still needs to be written or confirmed. It must fire before anything in the archive is modified.